On the GO screen's view pager, the rooms refresh that should run when the user switches back to the first tab can land on the wrong page. The stored reference is whichever page the adapter built most recently, often a neighbouring tab. Separately, the merchant-location update crashes when the location data it receives is null. The first tab should reliably refresh its own content. A missing merchant location should be tolerated without crashing, leaving a harmless default position instead.

In MyPagerAdapter.getItem, every branch, for position 0, 1, 2 and the fallback alike, assigns the newly built MyRoomsFragment to mMyRoomsFragment before returning it. Because the pager builds neighbouring pages off-screen, the field ends up pointing at the last fragment created, usually position 1 or beyond. The existing comment in onPageSelected even admits this. So when position 0 is selected, setMarket() runs on some other page's fragment. The fix is to assign the field only in the position 0 branch and simply return new instances elsewhere. I could instead look up the current fragment from the adapter on selection, but keeping one dedicated reference for page 0 is the smallest change. It matches how onPageSelected already uses the field. I also update the class doc and the onPageSelected comment so they describe the new behaviour.

One edge case remains. If the state adapter destroys and later recreates page 0, getItem runs again and refreshes the field, so it stays correct. If onPageSelected(0) fires before page 0 was ever created, the field would probably be null. That case needs a look, but it is not what this change addresses.

In the merchant-location method, merchantLocationBean is dereferenced right after removeMarker(true), and a null bean throws. I add an early null check that sets mLatLng to LatLng(0, 0) and returns. That keeps later readers of mLatLng off null without drawing a marker at a bogus position. Tests should confirm that selecting tab 0 calls setMarket on the position-0 fragment even after tabs 1 and 2 were built, and that a null bean leaves mLatLng at (0, 0) without throwing.